In the download service's start-task path, the failure for invalid parameters is returned as a bare number 3. The log message already names the meaning, but the code does not. It should return the named SDK error code, so the value stays in step with what clients check against.

In the else branch of the start-download handling, taskState is set to the literal 3, and the log line right after it says DownloadSDK_START_FAILED_PARAMETERS_INVALID. The number and its meaning are tied together only by that log text. If the shared error-code definitions ever change, this service would quietly return a stale value to callers.

I'll use the existing named constant from TMAssistantDownloadConst in the downloadclient package and import that class here. Other literal codes may sit elsewhere in this method, but I'm limiting this to the branch whose meaning the log states outright. The constant should equal 3 so behavior doesn't change; I still need to confirm its value before relying on that. A test should pin down that an invalid-parameter start request returns exactly the constant's value.